DeviceSimulator copies the cache entries of the signal table into a new list before filtering them for the current TX id. The copy is redundant, since the stream only reads it. The lookup should read the entries directly and keep the same filtering and exactly-one check.

In DeviceSimulator, the cache lookup wraps sigTab.getCacheDataEntry() in a new ArrayList. It then immediately reassigns the variable to a stream over that copy. The stream keeps only entries whose getId() equals String.valueOf(currentTx) and collects them into a fresh list. Nothing mutates the intermediate copy, so it buys nothing. Streaming straight from the returned collection gives the same filtered list. That list is already independent of the source because Collectors.toList() builds a new one. I'll declare cacheDataEntry once from the stream and drop the ArrayList import.

The "exactly one entry or stop" logic that follows is unchanged, because the resulting list has the same contents. One edge case: if getCacheDataEntry() could return null, the old code threw in the ArrayList constructor and the new one throws on stream(), so that behaves the same too. A test should cover zero, one and several entries matching the current TX id.